When the brush list scrolls to a brush from outside the fragment, the rows' selected marks can fall out of step with the current tool's category. Other code needs a way to resync the highlight, and to select a brush directly, so the list shows what is actually chosen.

Today selectBrush in BelveNiaFragment is private. It returns early on a null brush and otherwise updates the configuration and the views. Code outside the fragment, probably the adapter's scrollToBrush path, can't reach it. Nothing there recomputes which rows are marked selected after a scroll. So I make selectBrush public and add a static helper, refreshSelection, in a companion object with @JvmStatic so Java callers can use it too. It returns if the fragment has no brushAdapter. Otherwise it looks up the category for BrushCategories.currentToolType through BrushCategoryRegistry and walks every index of brushCategoryCache, calling setItemSelected with whether that category reports the entry as selected.

I set both true and false on every row rather than marking only one, so stale highlights are cleared. I take the fragment as a parameter because the helper needs its adapter. The callers that should invoke it still need a look.

A test should check two things. First, after the current tool changes, every cached row's selected state matches category.isSelected. Second, the helper does nothing when the adapter is null.